The UI tests have no way to click on an entry in a list. Clicking a row's inner text view does not fire the row's own click listener. Tests need to select a list row by the text it shows, so list-driven screens can be exercised the way a user would use them.

The helper class already locates views by text with findText, and lists the visible texts with visibleTexts for failure messages. It also idles the main Looper after an action. In a RecyclerView, though, the text match is usually a TextView nested inside the row's item view. The click listener is probably attached to the item view, so clicking the matched TextView would not trigger it. The fix is to start from the matched view and walk up its parents until the parent is the RecyclerView, then call performClick on that child and idle the Looper.

If no view shows the text, the helper throws an AssertionError that lists the visible texts, the same way the other helpers report. A caveat: if the text is not inside a RecyclerView, the upward walk eventually hits a non-View parent and fails with a cast error, which is acceptable for a test helper. Tests using it should check that tapping a row opens the expected screen.